The SDK version number sent to the server is hard-coded as 30000 in more than one place: the device descriptor payload and the client error report. Each release has to bump these by hand, and they can drift apart. The reported version should always match the SDK that is actually running.

Right now DeviceDescriptorEncoder.formatData writes the literal 30000 under the "sdk" key. ClientError writes the same literal under "v" next to "os", "fl" and "rq". Nothing ties either number to the SDK's real version. Every release needs someone to find and edit each literal, and missing one makes the server see a stale or mismatched version. I'm putting the value in a single public constant, Version.CODE, in the com.torrinix.sdk.mobileauth package, and having both encoders import it. A constant is enough here, and I would rather not thread the value through constructors or the DeviceDescriptor. The constant has to stay an integer so the JSON type doesn't change for the server.

I should probably grep for any other 30000 literals that are the same version number. A test should check that the encoded "sdk" field and the error's "v" field both equal Version.CODE.